The preference-writing blocks, such as the one that stores the auto-change scope, treat the preferences they are handed as an unclear type, C1.b_2, and call its unclear method d. They should work against the DataStore mutable preferences type and its set call instead, so the writes are readable.

Right now SetAutoChangeScope's n casts the incoming value to C1.b_2 before passing it to q. Then t casts this.preferences to the same type and calls d(PreferenceKeys.autoChangeScope, this.$scope). The write logic is correct; the problem is that C1.b_2 and d give no sign that this is a DataStore preferences edit. The sibling setters for taste prefs, onboarded, download quality, auto change, auto change period, privacy agreed and personalized reco, along with ClearSearchHistory, all share this pattern, so I'll update them together.

I'll import androidx.datastore.preferences.core.MutablePreferences, use it for both casts, and replace d with set. The key and value stay the same, so what gets stored doesn't change. I still need to check that whatever calls these blocks really passes a MutablePreferences. Otherwise the new cast would fail at runtime. A test should save a scope and read back the same value under PreferenceKeys.autoChangeScope.